The resource bundle tests check month names and missing keys, but nothing checks that the LARGEICON and SMALLICON entries point to real images. A wrong path or a resized icon goes unnoticed until the UI breaks. The tests should catch this, including the expected icon dimensions.

The existing tests in VLanraVioResourcesTest read strings from `bundle`: message formats, month names, and a missing key that must throw MissingResourceException. The LARGEICON and SMALLICON keys hold classpath paths, but no test resolves them. A typo or a moved file only shows up at runtime. Probably the UI also expects these icons at fixed pixel sizes, so a swapped or rescaled image is a silent regression.

I'll add one test that loops over the pairs LARGEICON/32 and SMALLICON/18. For each, it resolves the path through VLanraVioResources' class loader, reads it with ImageIO, and asserts width and height, using the key as the assertion message so a failure names the icon. I'm using the class loader rather than Class.getResource because bundle paths are probably absolute from the classpath root, which I still need to confirm.

If a path is wrong, the loader returns null and ImageIO.read throws rather than failing an assertion cleanly. That is acceptable for now, because the test still fails. The test needs imports for BufferedImage, IOException and ImageIO. No production code changes.